On the sale-details screen, two things go wrong. Tapping "call" asks for phone-state permission before the dialer opens, even though dialing needs no permission, and if the user refuses, the call never happens. Tapping "contact seller" or "call" before the order details have loaded can crash the screen. The call button should open the dialer directly, and both buttons should be harmless until data arrives.

Today the telephone_view branch reads the buyer's number from detailData, returns if it is empty, and otherwise requests READ_PHONE_STATE through requestPermissions with a PermissionCallback whose onGranted calls dialPhone. Judging by the comment, dialPhone probably just launches the dialer, and ACTION_DIAL needs no runtime permission. So the prompt is pointless, and a denial blocks the one thing the user asked for. dialPhone still needs a check to confirm it uses ACTION_DIAL and not ACTION_CALL. I'll drop the permission request and the Manifest import. The smallest edit is to call pc.onGranted() directly, which keeps the existing callback. Calling dialPhone inline would read cleaner, but keeping the callback leaves the structure intact if a permission is ever needed again. I'll update the comment to say no permission is required.

Both contact_seller_view and telephone_view dereference detailData, which is probably populated by an async load. A tap before the load finishes would throw a NullPointerException, so each case should return early when detailData is null. getBuyer_tel() might itself return null. The "".equals check stays, and a null number would still reach dialPhone, which is worth a look. Tests should cover three things: no permission dialog appears and the dialer opens, an empty number does nothing, and taps before the data loads do nothing.